The ad view that shows the recommendation image, its "不再显示" bar and the close button builds its layout with bare integers: layout sizes like -1 and -2 and RelativeLayout rules like 17, 4, 12, 14, 21 and 10. Comments have to explain what each number means, and the comments can drift from the code. Reviewers cannot tell from the code alone what the rules do. I want the layout code to read in terms of the framework's named constants. The view should look and behave exactly as it does today. This is part of a wider cleanup of magic numbers in the SDK.

In DalvotorReView, the "don't show again" bar sets up its views with RelativeLayout.LayoutParams built from -2/-2 and -1 with a dp height. It then adds rules 17 and 4 against the checkbox id 3, and rules 12 and 14 on the bar itself. setupCloseButton uses -2/-2 with rules 21 and 10. The image is added with -1/-1. Most of these values carry comments that spell out what they mean: END_OF, baseline, pinned to the bottom and centred. One comment even lists ALIGN_PARENT_END and ALIGN_PARENT_TOP by name next to the raw numbers. The real problem is readability. Each number only means something if you trust the comment.

My fix is to swap each literal for its named constant. For sizes that means WRAP_CONTENT and MATCH_PARENT. For rules it means END_OF, ALIGN_BASELINE, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_TOP. Because the class extends RelativeLayout, the rule constants can be used without a prefix, and LayoutParams resolves from the nested scope. These are compile-time constants with the same values, so the produced behaviour cannot change. Once the names say what the rules do, the comments that only decoded numbers become redundant. I'll shorten them to just the intent, for example keeping the note about the 6dp/4dp margins from the 2dp unit. I won't touch the checkbox id 3 or the margin maths. Making the id a named resource or generated id would be a separate change with its own risk. END_OF and ALIGN_PARENT_END are API 17 constants. They were already in use as numbers, so naming them doesn't change the minimum API, but the build needs to compile against a recent enough SDK, which it probably already does.

The same cleanup applies elsewhere, and those changes go together with this one. In RecommendAdManager, the window format, flags and type become PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and TYPE_APPLICATION_ATTACHED_DIALOG. That file needs a new PixelFormat import. SDK version checks switch to Build.VERSION_CODES.LOLLIPOP and M. The response code check uses HTTP_OK, and the back key check uses KEYCODE_BACK. Any other leftover literals in other files still need a look.

I don't expect to need a new test, since the behaviour is identical. A sanity check would pin down the final positions: the label sits after the checkbox on its baseline, the bar sits at the bottom and is centred, the close button is top-end with its margins, and the image fills the view.